Several job test classes each carry their own private copy of the same small view-tree searches: one finds a shown text view by exact text, one finds a shown button by label, and one finds the first text field. The multiview tests also have their own "sign in with these credentials" routine that repeats the shared sign-in steps. The copies differ in names and return types, and fixing one never fixes the others. I want one shared version of each, available to every job test, so new tests reuse it and the existing tests behave as they do today.

The shared test harness already holds the common steps: signing in from the app's form, following into the guide, waiting for channels, and reading the dialog in front. Its signIn() hardcodes USER and PASSWORD. MultiviewJobsTest has its own signInAs that repeats those steps with different credentials. The view searches are spread out too. exact lives in both GuideJobsTest and RecordingsJobsTest. button lives in BrowseJobsTest and as a private overload in PhoneLinkJobsTest. The EditText search appears three times: edit in BrowseJobsTest, input in SportsJobsTest, and findEditText in SyncJobsTest. The SyncJobsTest copy returns a plain View, so its caller has to cast.

I'll move one copy of each into the harness. signIn() will become a call to signInAs(USER, PASSWORD) so there is only one sign-in path. The shared button checks isShown just as both existing copies do, and only the order of the checks differs from the BrowseJobsTest copy. The shared edit returns EditText and does not check visibility, matching all three copies. That lets the SyncJobsTest cast go, and the SportsJobsTest caller switches from input to edit.

Then I'll delete the local copies and the imports they leave unused: ViewGroup, TextView and EditText where nothing else needs them. PhoneLinkJobsTest keeps its private button(Dialog, String) wrapper with the assert. Inside that class the member name probably hides a statically imported button, so the wrapper has to call Harness.button explicitly. There's no new behaviour to test here. The existing job tests in every touched class should compile and pass unchanged, and the multiview tests should still sign in as their own users.